The rank table's focus callback doesn't line up with the vertical list view's real members, so showing and hiding the focus overlay breaks. On show it should read the row index and row view that the list keeps for it. On hide it should shrink the row that actually holds focus.

Right now onShow casts listView.getSelectedItem() to a Pair. getSelectedItem is the stock ListView accessor, and it probably returns an adapter item, not the (index, row View) pair the comment expects. So the cast or the unpacking fails. The list view seems to keep that pair as one of its extras. ItemAdapter already reads the companion pair through getRightExtra, so onShow should read the left extra the same way. onHide animates listView.selectedView, but the view really tracks its focused row in downView. ChildPollRunnable assigns downView, so I'm making that field public on TVVeriticalListView2 and scaling it from 1.005 back to 1.0.

Null cases stay as they are. A null extra still throws in onShow, as the comment warns. The shrink still runs only when selectedIndex is at least 0. downView could also be null before the poll runnable first sets it, and whether animateScale handles that still needs a look. A test should show a focused row and check that the index compare in onShow uses the extra's first field. It should then hide and check that downView ends at scale 1.0.